SongUrlMaker reads the track hash from the song-URL response through an accessor name that no longer matches what the response info class offers. The other callers of that class, such as the request parser, are being moved to the current accessor names, and SongUrlMaker has to follow. Until it does, the build does not line up. I want every place in SongUrlMaker that uses the response hash to read it through the class's current accessor, with the same behaviour. That covers the tracker cache entry, the file key rename, the stored fileHash and the volume-gain broadcast.

Today SongUrlMaker calls commNetSongUrlInfo.getHash() seven times, in four places. First, when the info is not available and the tracker status is non-zero, it stores a TrackerResult in TrackerInfoCache built from the hash, ext name and bitrate. Second, when the sample rate is positive, it checks that the hash is non-empty, logs it, and uses it to rename a "force" fileKey. Third, in that same block it then overwrites this.fileHash with it. Fourth, it sends the update_volume_gain broadcast with the hash as the "hash" extra.

The cause is a naming mismatch rather than a logic bug. The response class's accessors are being settled on one set of names. SongUrlRequest is moving to getHash2, setDurationMs, setEntireHash and setClipInfo, and CommNetSongUrlInfo now carries getStdHash and the other parsed fields. SongUrlMaker still uses the old hash name. The fix is to call getHash2 at every one of those sites. I still need to confirm that getHash2 returns the same response hash that the parser feeds into EntireHashInfo.create, so that the meaning is unchanged.

I am not adding a getHash() alias back to the info class. That would leave two names for one value, and it cuts against the direction SongUrlRequest is already taking. I am also not caching the hash in a local variable. Keeping the per-site calls means the rename is mechanical and easy to check, and the surrounding logic, including the stdHash branch and the order of conditions, stays as it is.

Edge cases depend on the guards staying consistent. Both the tracker put and the fileKey block check !TextUtils.isEmpty on the same accessor that they then dereference. If I renamed only the usage and not the guard, a null could reach toLowerCase() or the TrackerResult, so the guard and the use must change together. The volume-gain broadcast has no emptiness check on the hash, only on this.fileHash and on the other conditions. It passes on whatever getHash2 returns, exactly as it does today. The assignment this.fileHash = getHash2() has to stay after the rename, because the rename searches fileKey for the old fileHash. The lowercasing of the whole key before the replace also remains as it is.

Nothing else in this file has to change. The stdHash path already goes through getStdHash, which the info class now provides. The other renames in SongUrlRequest, ValroVelModel and PlayerLogger are separate call-site updates to current API names, and each one is fixed where it is used. I should search the project for any remaining getHash() calls on CommNetSongUrlInfo, since other callers probably exist.

A test should cover setNetSongUrlInfo with a positive sample rate and a response hash that differs from the current fileHash. With a fileKey containing "force", the key should come back lowercased with the old hash replaced by the new one, and fileHash should equal the response hash afterwards. For an unavailable response with a non-zero tracker status and a non-empty hash, TrackerInfoCache should receive an entry keyed by that hash. For a "play" action with a non-"0" volume gain and volume balance allowed, the broadcast's "hash" extra should be the response hash, not fileHash.